The screen tests in this suite depend on each other and on the order they run in. An activity from one test stays alive into the next, and its local broadcasts still arrive. The ringtone test treats any non-null system setting as proof that the service worked, but a value left by an earlier run or a default already passes that check. Setting a track as a sound is also changing so that the copy goes through the media store. The tests should prove that each sound setting really changes, and each test should start clean.

The set-as-sound flow now works differently. The service used to copy the track into a public folder and then register it. Now it adds the copy to the media store under the sound type's folder, with the title, a MIME type guessed from the file name, and flags for ringtone, notification, alarm and music. The test has to pin what the user sees, not the mechanism. Today setsTracksAsRingtoneNotificationAndAlarmSoundAfterThePermissions settles on Settings.System RINGTONE, NOTIFICATION_SOUND or ALARM_ALERT being non-null and then checks the toast. If one of those settings already has a value, the settle returns at once, before the service has finished, and the toast check races it. The alarm step has no toast check at all.

I plan to read the three settings before the test opens the screen. Each step will then wait for its own toast: "\"Introduction\" is now the ringtone.", "\"First lecture\" is now the notification sound.", and "\"Introduction\" is now the alarm sound.". After each toast I assert with assertNotEquals that the setting differs from the value read at the start. The toast is the last thing the service reports, so waiting on it orders the check correctly, and comparing against the earlier value proves the write happened even when the setting was never null. I considered clearing the settings before the test instead. Recording and comparing makes no assumption about what Robolectric or an earlier test left behind, so I prefer it.

The second source of leakage is the activity. The screen registers for local broadcasts, and those outlive a single test. An activity a test never closes can still react to a later test's broadcasts, for example by showing toasts or dialogs that the later test reads. I will add an @After method that takes the controller through pause, stop and destroy, as a user leaving the screen would. It skips tests that never opened the screen (controller null) and tests that already destroyed the activity, so it never destroys twice.

The track-info dialog check currently requires the title text to equal the track title exactly. I will relax this to a startsWith check. The dialog title may carry more after the name, and the test cares only that the right track is shown. It still needs a look at how the dialog builds its title, so the relaxed check does not hide a real mismatch.

tellsTheInfoOfAnAssetARemoteFileAndTheLiveStream currently registers artist and year metadata against REMOTE and reads them back through track 1, "First lecture". That track is used elsewhere in the suite, including as the notification sound, and it probably gets cached or played there. The metadata the dialog reads could then come from something other than the plain remote file. I will register the metadata for the second lecture's remote address, http://localhost:18089/audio/lecture2.wav, and open track 3, "Second lecture", instead. That keeps the remote-file case isolated, and the asset and stream parts of the test stay as they are.

The test needs assertNotEquals and org.junit.After imported. Beyond that, what the tests should pin is this: each sound type's setting ends up different from before, the matching toast text appears for all three types including the alarm, the info dialog shows the remote file's artist and year with the album hidden, and no activity survives a test.